The payment screens and the pay controller all pass around a class called PayResultCallback, but it is not a callback at all. It is a payment channel entry: it has a type, an amount, a title, a rate and encrypted bound-card info, and it offers static helpers to check whether a pay type is supported and to parse the bound cards. The name misleads anyone reading the pay-type grid, the charge-type page or the controller. Please rename it to something that says it is a payment channel, everywhere it is used, with no change in behaviour.

Right now PayResultCallback is the element type of PayController.feeTypes, and it is the type of selectedChannel and bonusChannel. It is the parameter of getFeeAmount, formatFeePrice, formatPriceWithUnit and checkChargeRate. In PayTypePage it fills the payTypes list. The pay types come from feeTypes through a redundant cast and are filtered with PayResultCallback.isSupported(payType.getPayType()). Then each button decrypts payType.bindInfo and runs it through PayResultCallback.parseCards to show the last four digits of the first bound card. ChargeTypePage even builds new instances with new PayResultCallback() and sets type, amount and title. Every use treats it as a data object that describes a channel, so the name is simply wrong, and it makes people look for an interface that does not exist.

I could keep the old class and add a subclass or wrapper with the better name. Java has no type alias, though, so that leaves two names for one thing. It could also break the casts: code that reads items out of feeTypes or channelList with (PayChannel) would fail on objects created as the old type. A straight rename to PayChannel is the cleaner option. It changes no fields, methods or logic. I am keeping the class in the core.callback package for now. Moving it would touch every import a second time and widen the change. The package name is still a poor fit, and I may revisit it separately.

The change reaches the class file itself, PayController, PayTypePage, ChargeTypePage, PayTypeLayoutListener, and the Javadoc on CardInfo that points readers to parseCards. Probably a few other files reference it too, so I will search the whole project for the old name. That includes string occurrences, such as reflection, serialization, proguard rules or log tags. A rename would silently break those, so they still need a look. In PayTypePage the cast of host.controller.feeTypes to an ArrayList of the new type stays redundant, since the field is already declared with that element type, exactly as before. The PayController fields channelList and the loop over channels2 are raw collections, so those casts are only checked at runtime. I will make sure every cast site is updated, not just the imports.

One odd spot is left alone on purpose. Inside PayTypePage's button loops a local List<CardInfo> is also called payTypes, which shadows the field of the same name. It is confusing, but renaming it is unrelated to this task, and it does not change what the code does. The comment in PayTypeLayoutListener about skipping pay type 7 and counting shown items is also unaffected.

Since nothing about behaviour should move, the main check is that the project compiles with no remaining reference to the old name. A test should pin down that isSupported still gives the same answers for the pay types it is asked about, including the SMS-based types 4, 5, 13 and 14 in ChargeTypePage. It should also confirm that parseCards still returns the same CardInfo list for a given decrypted string, and that getFeeAmount is unchanged for a rate of 100 and for other rates.